There is no test for a link that needs login, is deferred to the login screen, and is resumed afterwards. A value like a%2Bb in the query should still reach the web page as "a+b" after login, not turn into a space or be encoded again. A regression test should pin this down.

The existing test checks that routeLink sends a plain link straight to WebViewActivity with the "address" extra. A link carrying need_auth=2 while the user is logged out takes a different path: routeLink starts a login activity with a "skipLink" extra, and resumeAfterLogin later reads that intent back and routes it. The risk is in the second parse. The stored link already holds decoded values, so "a+b" can easily become "a b" under form-style decoding, or get percent-encoded again. I need to confirm how resumeAfterLogin rebuilds the link. Since no production code changes, the test records the behaviour we want and guards it from now on.

The test logs out first so the auth branch is taken. It checks that the login intent's skipLink has need_auth removed and q decoded to "a+b". It then sets a uid, resumes with that same login intent, and checks that WebViewActivity receives the identical address. It logs out at the end so the uid does not leak into other tests.